The player dialog click listener is full of bare numbers where Android framework constants belong. It has window layout sizes of -1, a gravity of 17, a toast duration of 1, an audio stream type of 3, and visibilities of 0 and 8. Some of these carry comments explaining what the number stands for. Others have no comment, so a reader has to look the value up. The code should say what it means in named terms, with no change in behaviour, so it is easier to read and to review. The same cleanup is happening across the other UI listeners and the main activity.

Right now the listener builds two full-screen dialogs, one for the security prompt and one for the audio player. It sizes both with setLayout(-1, -1) and centres them with setGravity(17). When no audio file is chosen it shows a toast with duration 1. The player sets setAudioStreamType(3). Once prepare() succeeds, it shows the play button with setVisibility(0) and hides the pause button with setVisibility(8). The first dialog has a comment that decodes -1 and 17, and the stream type has a comment saying "3 is STREAM_MUSIC". The rest get no explanation at all.

The problem is readability, not a bug. Comments that exist only to translate a literal go stale and add noise, and the uncommented literals force the reader to remember framework values. Each of these numbers has a named constant. WindowManager.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER is 17. Toast.LENGTH_LONG is 1. AudioManager.STREAM_MUSIC is 3. View.VISIBLE is 0 and View.GONE is 8. The behaviour therefore stays identical, and the long-toast wording in the nearby comment still matches.

I'm using the constants directly rather than keeping the literals and adding more comments, because once the names are in place the translating comments become redundant. I'll trim the first dialog's comment so it keeps only the intent: the dialog fills the window and the transparent background lets the layout's own background show. I'll delete the "3 is STREAM_MUSIC" line entirely. For the layout values I'm choosing WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams, since Window.setLayout takes window layout params. The sibling MenuClickListener change makes the same choice for its picker dialogs. This file needs new imports for AudioManager, Gravity and WindowManager. View and Toast are already used here, so View.VISIBLE, View.GONE and Toast.LENGTH_LONG need no new import.

There are a few edge cases to respect. setAudioStreamType is deprecated in newer APIs. Switching it to AudioAttributes would change behaviour, so that is out of scope and I keep the call. The Arabic toast text stays exactly as it is. The order matters too: listeners are attached before setDataSource and prepare, and getDuration relies on prepare having finished. None of that should move. I'm only swapping arguments.

Other files need the same treatment so the codebase stays consistent. PlaybackControlListener toggles the same play and pause buttons with 0 and 8. MenuClickListener hides panels with 8 and sizes dialogs with -1 and -2. MainActivity uses raw resource ids and 0 for the SharedPreferences mode. Those become R.drawable, R.string, R.layout, R.id and MODE_PRIVATE. Each resource id swap needs a check that the numeric id really maps to the name I use. Unlike the framework constants, those values are generated, so I should confirm the mapping against the current R class rather than assume it.

A test should pin down that behaviour is unchanged. The player dialog opens at match-parent size and centred. Tapping with a null audioUri shows a long toast and no dialog opens. The player uses the music stream. After prepare() the play button is visible and the pause button is gone. Static equality checks on the constants would be trivial, so a UI or instrumentation check on visibility and window attributes is the more useful thing to guard.